The upload and delete failure callbacks in OssManager each build their error text the same way. The text comes from the client exception, or from the service exception when there is no client exception, and it is written out three times inline. Collect this into one place so all failure paths stay in step. The message each listener receives must not change.

Right now three onFailure handlers, in the multipart upload, the delete and the per-image upload, all pass the listener the expression clientExcepion != null ? clientExcepion.getMessage() : serviceException.getMessage(). The logic is the same, but it is copied, so any later fix to how failures are described would have to be made in three places and could drift. I'll add a small private static helper next to the listener interfaces that takes both exceptions and returns that same string. Then each call site just passes its two exceptions through. A static method is enough because it touches no instance state. I'm keeping the parameter name clientExcepion, spelling and all, to match the callback signatures. I'm not changing behaviour.

The edge case carries over unchanged: if both exceptions are null, serviceException.getMessage() still throws, the same as before. The surrounding logic also stays as it is, including the imgAllurl reset and the null checks on mUpListener and mDeleteListener. A test should check three things: with a client exception, the listener gets its message; with only a service exception, it gets that message; and this holds for both the upload and the delete listeners.